Three of the shared lists in AppState have names that do not match their contents. `musicTracks` holds the gallery albums (AlbumInfo buckets). `textItems` holds the photos the user has picked (PhotoInfo). `videoClips` holds the Instagram grid entries (ThemeInfo). Anyone who reads the album screens, the home screen reset or the tests gets misled about what each list is for, and the photo-picking tests read as if they were about music and video. Please give these lists names that say what they hold, across the app and the tests, without changing any behaviour.

AppState has static lists that the album screens, the home screen and the editor all share. The element types give the real meaning. `musicTracks` is an ArrayList of AlbumInfo, which DisplayAlbumActivity indexes by `bucketId` to count photos whose `selectionNumber` is non-negative. `textItems` is an ArrayList of PhotoInfo. The Next step fills it with the selected photos sorted by pos, and SelectImageActivity reads it. `videoClips` is an ArrayList of ThemeInfo that InstaMainActivity shows as the Instagram grid. None of these lists has anything to do with music, text or video. The names are simply wrong, and every comment that mentions them carries the same confusion.

I plan to rename the fields to `albums`, `selectedPhotos` and `instagramPhotos`. I leave `stickerItems`, `fontItems`, `themeGroups` and `names` alone: their names are not the ones in question here, and renaming them would only widen the change. An alternative is to keep the fields and add explanatory comments. That would leave every call site still reading wrongly, and it is the call sites that mislead. The fields are public statics with no accessors, so a plain rename is the honest fix and the compiler checks it.

Everything that touches these fields has to move at the same time. In DisplayAlbumActivity that means the photo count in the per-bucket setup, the name lookup in onResume, and the loop in buildItems. Their doc comments need updating too. The buildItems comment should list its sources as albums, theme groups, Instagram photos and fonts. The catch comment should say that items already added stay in `selectedPhotos`. In firstActivity, the reset block that clears the lists when the home screen prepares the app folder needs the new names. PhotoEditorTest refers to `textItems` in setUp, in its `photo` helper comment, and in several tests. Other classes such as the image database helper, SelectImageActivity, InstaMainActivity and the album list adapter probably reference these fields as well. I still need to search the whole project, including any reflection or string use, before I consider the rename complete.

In this test class I update the setUp clearing. It keeps clearing `stickerItems` and resetting `currentIndex` to 0. I also update the `bucket` helper that finds an album by name. The selection assertions should check that `selectedPhotos` holds the chosen paths in order, and that a single pick has height 1. The draft-restore and database-load checks read `selectedPhotos.get(0)`. The Instagram grid test currently builds a local named `clip` and is titled around clips. I rename the test to `instagramGridShowsPhotosAndCountsSelections` and the local to `photo`, so the test talks about the thing it actually exercises.

There are a few edge cases, and they concern shared state rather than logic. Behaviour must stay identical. The counter and position semantics in buildItems stay as they are. So does the try/catch in onResume that sends the user back when `bucketId` is no longer in the list. The clear-if-nonempty checks in firstActivity keep their conditions. Because the fields are shared statics, any test that leaves one populated can leak state into the next test. That is why setUp must clear the renamed lists, not stale names that no longer exist.

No new assertions are needed. The existing tests should compile against the new names and still pin down the same behaviour. The picked photos land in `selectedPhotos` in selection order. A draft with one frame yields one entry pointing at the tmp copy. Locked and selected flags survive loading from the database. The Instagram title counts selections ("Photos (2)" then "Photos (1)"), an earlier tap gets a lower `selectionNumber`, and a deselected item goes back to -1.